BaseLayoutFragment extends a support-library class named only `v` and overrides lifecycle methods called `a` and `g`. It is impossible to tell what it builds on or which hooks it fixes. Subclasses and anyone reading the code have to guess. The base class should extend the real support ListFragment and override its lifecycle callbacks by their real names, so that the fragment code reads and compiles against the actual API.

The base fragment imports `android.support.v4.app.v` and extends it. It declares a final `a(LayoutInflater, ViewGroup, Bundle)` that inflates `getLayoutResId()` with attachToRoot false and calls `setupView`. It also declares a final `g()` that only calls `super.g()`. The signature of `a` matches onCreateView, and `g` sits where onDestroyView belongs. The class being a list fragment fits `v` in the v4 package, but that is my inference and I should confirm it against the support library the project links. I'm renaming the import and superclass to ListFragment and the two methods to onCreateView and onDestroyView. Their bodies and `final` modifiers stay, so subclasses still only supply a layout id and bind views.

Other fragments in the project get the same kind of renaming, for example `j()` to `getActivity()` and `p()` to `setHasOptionsMenu(true)`. Subclasses of BaseLayoutFragment probably call or override the old short names too, and they need a look. Because both methods stay final, any subclass override of onCreateView or onDestroyView now fails to compile, and I need to check for that. The check I rely on is that the project builds cleanly and that a subclass's layout still inflates and binds.